In the home list adapter's getView, the row's model is fetched by writing the position into the downloaded icon's tag and immediately casting it back out, and the list is looked up twice. Simplify the bind so it reads the current row directly, with identical display.

Right now getView calls holder.ivDownloaded.setTag(position), then reads it back with an Integer cast to get homeModel from arrayList. A few lines later it does the same lookup again to check isDownloaded(). Nothing else in this bind needs the tag. The round trip just returns position, so it adds a cast and a second lookup without changing any result. I'll use arrayList.get(position) once and call homeModel.isDownloaded() for the VISIBLE/GONE choice. Title and subtitle binding stay as they are, including the "" concatenation that shows a null title as "null".

The tag write goes away along with the read. Before dropping it, I still need to check that no other code reads ivDownloaded's tag, such as a click handler. The radio-button adapters get the same cleanup for their redundant positionSave local. They keep their button tags, because their listeners read them. A test should bind mixed downloaded and not-downloaded items into recycled views and confirm the icon visibility and text match each position.